Pages that place the CCMADMIN find list tag inside a form tag break, because the generated page code hands the enclosing form tag to the find list tag as a general JspTag. The find list tag should accept its parent in that form, so those pages render as before.

CCMADMINFindListTag extends TagSupport, whose setParent accepts only a classic Tag. The pages that use it pass the enclosing form tag typed as a JspTag. No setParent on the class takes that type, so the call cannot be made and the parent is never recorded. Lookups that depend on the parent, such as getParent or findAncestorWithClass, then have nothing to climb.

I plan to add a setParent(JspTag) overload that casts to Tag and hands off to super.setParent, so TagSupport keeps storing the parent as it does now. Wrapping the parent in a TagAdapter would also cover SimpleTag parents. I don't expect that case, because the form tag is probably a classic Tag that only arrives under the wider type. A null parent passes through the cast unchanged. A parent that is not a Tag would throw ClassCastException, so I still need to check which form tag these pages actually nest it in. A test should pass a Tag typed as JspTag and confirm that getParent returns that same object. It should also confirm that a null parent is accepted.